The toString methods in SnackbarState and similar value classes build their text by calling the unclear helpers android.support.v4.media.b_2.h and androidx.appcompat.widget.a0_2.i. These add a needless dependency and make simple string building hard to read. The output should stay the same, using plain StringBuilder calls.

In SnackbarState.Show.toString, the code starts a StringBuilder through b_2.h with the "Show(scrollToGroupIndex=" prefix. It appends the group index, the message resource id and the "actionResId=" label, then hands the builder, actionResId and ')' to a0_2.i to finish the string. From how they are used, h probably just creates a builder seeded with the prefix, and i probably appends the int and the char and returns toString(). I still need to confirm that neither helper does anything more. If that holds, new StringBuilder(prefix) and builder.append(actionResId).append(')').toString() give the same text, and each step can be read where it happens.

The a0_2 import then goes away. The same cleanup runs across the other value classes, such as DisplayState, SpacerItem and ProductImpl, so the whole set reads the same way. A test should assert the exact toString output for a Show with known values, including the closing parenthesis.